When a user picks or records a video in the police chat screen, the app probes the compressed clip with a MediaPlayer to read its length. If reading the file or preparing it fails, that player is never released. The cursor opened to resolve the chosen video's path is also left open. Each failure leaks native player resources and a database cursor, which pile up over a long chat session. Players and cursors should always be released, whether or not probing succeeds, and the reported durations should stay as they are today.

Right now both video paths in this activity create a MediaPlayer inside the try block and call release() only after setDataSource, prepare and getDuration have all succeeded. If any of those throws an IOException, the catch prints the stack trace and the player is dropped without being released. The duration logic is right: it rounds up with Math.ceil, falls back to -1 on failure, and the second path caps the result at 10. I want to keep all of that exactly as it is.

The simplest fix is to create the player before the try and release it once after the catch, so it gets released on both outcomes. I could use a finally block instead, but only IOException is caught here, and straight-line code matches what I'm doing to the same pattern in the report and video recorder screens. Creating the player cannot throw an IOException, so moving it out of the try changes nothing else.

Separately, actualimagecursor is used to look up the chosen file's path and is never closed. Whichever branch runs, including the toast for a non-video selection, I'll close it at the end of the result handling, guarded against null, since the query can return null. The test should check that probing a missing or corrupt file still gives -1, that a 14-second clip still comes out as 10 on the capped path, and that no player or cursor is left open afterwards.